On the feng shui tab, one press of the system back button moves the embedded web page back two pages instead of one. The view's key listener reacts to every back key event, and a press sends both a key down and a key up. One press should go back exactly one page. It also needs a test that a page with a bad certificate is refused: when the user confirms the certificate warning, loading must be cancelled and never allowed to proceed. Both behaviours should be covered so they cannot quietly regress.

In SecondFragment the web view's OnKeyListener checks only that keyCode is KEYCODE_BACK and that mWebview.canGoBack(). If so, it hands the go-back to runOnUiThread. A real back press sends the listener an ACTION_DOWN event and then an ACTION_UP event. Both pass the check, so with enough history the view goes back twice. The fix is to add keyEvent.getAction() == KeyEvent.ACTION_DOWN to the condition. I could handle the up event instead, but acting on the down event is the usual Android pattern. I leave the canGoBack guard and the runOnUiThread wrapping as they are.

For the certificate case, the web screen opened from the home grid item ll_home_12 is MyWebActivity3. Its WebViewClient has an onReceivedSslError path, and that path probably shows an alert dialog before answering the handler. The test should press the dialog's positive button and then check that the handler got exactly one call, to cancel, and no call to proceed. I still need to read that handler to confirm the positive button leads to cancel. The test passes null for the SslError, so the handler must not read the error object. If it does, I will pass a real one.

In HomeTest I build an anonymous SslErrorHandler that records "proceed" or "cancel" into a list. I call onReceivedSslError through the shadow's WebViewClient, click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idle the looper, and assert the list is just ["cancel"]. For the back key, I take the web view from the second tab's fragment and push three history entries so that canGoBack is true. View keeps its key listener privately in mListenerInfo.mOnKeyListener, so I read it with ReflectionHelpers. I call it once with a down event and once with an up event, the way a real press arrives. Then I assert getGoBackInvocations() is 1. Before the fix it would be 2.

The test depends on runOnUiThread running the go-back at once, since the listener is called on the UI thread and no idle() follows. If the count comes out zero rather than two, that is the first thing to check.